Leaving the radio screen still leaves work behind. Once the activity is destroyed, the scheduled UI-update poll keeps running, and the app keeps holding audio focus. Separately, pressing stop while a stream is still buffering resets the player but never releases it. All three should end when their owner goes away, so that neither the activity nor the native player outlives its use. Tests should pin both cases.

Right now onDestroy in RadioScreen only stops and releases the player. The handler's sendUpdatesToUI runnable is never removed, so it keeps rescheduling itself on the main looper and holds on to the activity. The audio focus that the activity took as its own listener is also never abandoned. I'll remove the callbacks and call abandonAudioFocus(this) at the top of onDestroy, before the player teardown. In the stop path, a player that is not playing, for example one still preparing, only gets reset() and is then dropped while still holding native resources. I'll release it there too, and I'll turn the two independent ifs into an if/else. That way the second isPlaying() check never runs on a player that was just released.

For tests, I'll extend the existing channel-switching test. It will stop playback, start it again, and stop it before preparation settles; the captured player's shadow state should then be END. A new test will build RadioScreen from the splash intent and let it settle. It will then pause, stop and destroy the activity and idle past a poll interval. The main looper should have no scheduled task left, and the shadow AudioManager's last abandoned focus listener should be the activity.